The event "all photos" screen should keep building and paging now that its photo grid's view id follows the project's snake_case naming and the shared pagination helper's load-more callback has a new parameter name. Photos must still show, and scrolling must still load more pages.

Right now `loadAdapterRecycler` looks up the grid twice by `R.id.allPhotoRecycler`. It sets the `EventAllPhotosAdapter` on it, then builds a `RecyclerViewPagination` with `onLoadMore = { loadInitData() }` and forces the result with `!!`. The layout id is probably being renamed to `all_photo_recycler`, and the pagination helper's callback is probably being renamed to `loadMore`. If so, the old names stop compiling. Worse, if the view lookup ever returned null, the `!!` would crash the fragment as soon as it opens. The fix is to point both lookups at the new id and pass the callback under its new name, keeping `loadInitData` as the load-more action.

I'm keeping the two lookups and the `!!` as they are, so the change stays small. It is still worth checking whether other screens use `RecyclerViewPagination` or the old id, because they would break the same way. A test should open the all-photos screen, check that the adapter is attached to the grid, and scroll to the end to confirm another page loads.